The dictionary install path in DictionaryUnpacker is broken. Loading a dictionary does not start the right background job, and processing a dictionary file points at a block that no longer fits. An extracted dictionary should install into KOReader's dictionary folder on the Kindle, so users can use it there.

loadDictionary passes BackgroundJob(request, file) to withContext on Dispatchers.IO. BackgroundJob is a Java SuspendLambda that implements Function2, and its create() builds copies with (subject, argument, continuation, kind). Kind 9 is the (InstallRequest, File) case. The two-argument call never selects that kind. It also does not satisfy withContext's suspend CoroutineScope.() -> T parameter. So I construct it as BackgroundJob(request, file, null, 9): the continuation is null for a fresh job, and I cast it to suspend CoroutineScope.() -> Result<Any?>. FontDownloader uses the same pattern with kind 11, so the two stay consistent. I keep this rather than writing a separate Kotlin lambda, because the install logic already lives in BackgroundJob.

processDictionaryFile should hand off to DictionaryUpload, which is a suspend (CoroutineScope) -> Result<Any?> of its own. It opens an SSH session and an sftp channel, and creates each missing component of DICT_DIR/folder-name after a stat check. It then puts every top-level file and returns the remote path. Nested subfolders are skipped. Errors surface as a Result failure through runCatching, and both the channel and the session disconnect in finally. The arguments at the call site map positionally onto host, port, user and password, and that mapping still needs a look. Tests should pin down three things: kind 9 dispatch, directory creation only where missing, and the file paths that end up on the device.